The current user is read from the application object through `getUser_2()`, a name that says nothing about what it returns. Seller detail and the other screens should read the logged-in user through a clearly named accessor, the same way everywhere. This keeps session and spcid lookups readable and consistent.

SellerDetailActivity reads `DGApplication.getInstance().getUser_2().getSessionId()` in two places: in `showView`, when it loads the seller by `bid`, and in the follow toggle when `Mark == 0`. The same `getUser_2()` call appears across the codebase in the place, activity, add-seller, add-place, list-fragment, record and certification screens. These screens use it for `sessionId` or `sessionid`, and in some cases for `getSpcid()` and `getName()`. The `_2` suffix hides the fact that this is the logged-in user entity, so I'm moving every caller to `getUserEntity()`. Keeping a deprecated alias would leave two names for one thing. Updating every call site together is cleaner.

This is a pure rename, so behaviour should stay the same. The request parameters and the handling of a null session stay as they are: some callers append `+""`, and this file doesn't. I still need to check that `getUserEntity()` exists on DGApplication and returns the same object the old method did. I also need to find any call sites in files I haven't touched yet, because otherwise the build breaks.